The report-update utility logs on to BOE with a logon token but never logs off. Each run, whether it succeeds or fails, leaves an open enterprise session behind on the server. The session should always be released when the run ends, including when an error occurs.

Right now `main` declares `IEnterpriseSession es` inside the try block, at the point where it calls `CrystalEnterprise.getSessionMgr().logonWithToken(logonToken)`. Nothing ever calls `logoff` on it. The single catch only does `log.error(e)`, so an exception partway through also leaves the session open. To log off on every path, the session variable has to outlive the try block. I'll hoist it next to `logonToken`, `newPath` and `reportIDs`, initialise it to null, and assign it at the logon call.

A finally block fits better than a logoff call at the end of the try. The catch swallows every exception, and the logoff has to run on success and on failure alike. The main edge case is a failure before or during logon, such as missing parameters or a rejected token. In that case `es` is still null, so the logoff must be guarded. One thing I leave open is what happens if `logoff` itself throws. It would escape the finally uncaught, and I should probably confirm whether that is acceptable. A test should check that logoff is called once after a normal run, once after an exception following logon, and not at all when logon never succeeds.